The question-list screens compare and pass bare integers for their list and event types. CollectQaFragment uses 1 for its data-change type and as the filter in every notifier, and 5 as its request type. The sibling screens do the same with 3, 31 and 100. Nothing in the code says what these numbers mean or that they must agree across screens and the change-notification managers, so a typo or a wrong value fails silently. I want these types referred to by named, shared meanings, with no change in what each screen requests or which events it reacts to.

CollectQaFragment reports 1 from getDataChangeType. It handles addOneData, removeOneData, priseNotify, replyNotify and visitorUpdate only when the incoming type equals 1, and it asks QaManager.reqData for its page using type 5. The literal 1 appears six times in this file and stands for one concept, the question channel for data-change events. The 5 is a different concept: the kind of list the server should return. Nothing ties the repeated 1s together or separates them from the 5. PartInQaFragment, SendQaFragment and FySearchActivity repeat the same pattern with 1, 31, 3 and 100.

The fix is a shared set of named constants in the logical package, next to GlobalContext. Every screen then names what it means. The event filter becomes TYPE_QUEST, and the request types become TYPE_COLLECTION here, TYPE_QUEST_PARTIN, TYPE_QUEST_MY and TYPE_FENGYU elsewhere. I could add a private constant in each fragment, but that copies the magic value into four places and leaves the senders of these events, probably QaDataChangeManager and AmDataChangeManager callers, still using literals. A single shared holder lets both sides refer to the same name. An enum would mean changing listener signatures and the manager API, which is more churn than this cleanup needs.

The values have to stay exactly as they are: TYPE_QUEST must be 1, TYPE_COLLECTION 5, and the others 31, 3 and 100. The server, and whoever fires these change events, probably depend on those numbers, so renaming must not renumber anything. I also keep the request type and the event-filter type distinct in this fragment. Collapsing them would change behaviour, because this list listens for type-1 events while requesting type-5 data. Other places that still pass raw numbers, such as notify calls in the activities that post or delete questions, need a look so they use the same names. Otherwise the shared names only cover half of each pairing.

Tests should pin the constant values to the old literals. For this fragment, an event with TYPE_QUEST must still update the adapter and any other type must be ignored. reqData must still send type 5 with PAGE_COUNTS and adapter.getLastId().